The speech input binder, and the similar callback classes around it, are typed against short, unclear interfaces, null-check helpers and a unit value (tt.l_2, tt.a_2, ut.n_2, et.i0_2) instead of the standard Kotlin function types. Kotlin code, and anyone reading the class, cannot treat the binder as an ordinary one-argument function, and its press/release handlers are not plain Kotlin lambdas. Callers should be able to pass normal Kotlin lambdas, have the binder behave as an ordinary function of the root view, and see the same null checks and Unit result.

SpeechInputBinder implements tt.l_2 and stores onPress and onRelease as tt.a_2. Its b method casts the argument to the root view and checks it with ut.n_2.e. It binds SpeechInputLayout, checks the context with ut.n_2.d, and installs a fresh HapticTouchListener whose callback is an ActionCallbacks wrapping the two handlers. It then starts or cancels the animator and returns et.i0_2.a. The behaviour is fine. The trouble is the types: nothing in the signatures tells a reader or a Kotlin caller that this is a Function1 taking the root and returning Unit. The shapes suggest these names probably play the roles of Function1, Function0, Intrinsics and Unit.INSTANCE.

I will point the class straight at kotlin.jvm.functions.Function1, hold the handlers as Function0, and rename b to invoke. The parameter check becomes Intrinsics.checkNotNullParameter and the context check becomes checkNotNullExpressionValue, with the same message strings. The return value becomes kotlin.Unit.INSTANCE. The rest of the body, including the listener, the ActionCallbacks wiring and the animator branch, stays as it is. I could keep the current interfaces and add adapters, but that leaves two parallel vocabularies. The sibling classes are moving to the same stdlib types, so the whole set should use one.

Renaming the method breaks anything that still calls b on this binder, or c on a handler. The other handlers now call onDone.invoke(). ActionCallbacks must accept Function0 arguments, and I still need to check it and whoever builds this binder. A test should check that invoking the binder with a root installs a listener wired to onPress and onRelease and returns Unit.INSTANCE. It should also check that a null root still fails with the "root" message.